The Cupertino and Smooth Streaming live packetizer tests each keep their own copy of the same synthetic-publish helper. That includes the SPS/PPS bytes, the AVC and AAC sequence headers, and the loop that feeds 25 fps H.264 with a key frame every 2 s, interleaved with AAC frames every 23 ms. The copies already differ in small ways, and any fix or new packetizer test means copying them again. A single shared way to push this reference stream into any live packetizer is wanted, so the tests stay consistent and new ones are cheap to write.

Right now LiveStreamPacketizerCupertinoTest and LiveStreamPacketizerSmoothStreamingTest each declare the same SPS and PPS arrays and a private send(type, timecode, data). Each send wraps the bytes in an AMFPacket with source 1, sets the absolute timecode, and calls handlePacket on the test's own packetizer and stream fields. Each class also has a private publish(durationMillis). That method builds the AVC decoder configuration record, sends it as a type 9 packet at time 0, sends the AAC sequence header 0xAF 0x00 0x12 0x10, then steps video in 40 ms increments up to durationMillis. A frame is marked as a key frame when videoTime % 2000 == 0, and audio frames at 23 ms spacing are sent until audioTime passes the current video time. The bodies are identical apart from one comment. The only real coupling is that each reaches into instance fields of its test class.

Both tests already build an HTTPStreamerTestSupport instance for mocked apps and the thread pool, so that class is the obvious shared home. I'll move the generator there as a static publish(ILiveStreamPacketizer, IMediaStream, long) with a static send helper. It takes the packetizer and stream as parameters in place of fields. Making it static, and not an instance method on the support object, keeps it free of the mock state. Tests can then call HTTPStreamerTestSupport.publish(packetizer, stream, 7000) directly. I considered a common abstract base test class, but the two tests already use composition through the support field, and a base class would tie unrelated fixtures together.

The typed parameter should be ILiveStreamPacketizer so that both LiveStreamPacketizerCupertino and LiveStreamPacketizerSmoothStreaming fit. I'm relying on handlePacket(IMediaStream, AMFPacket) being declared on that interface, which I still need to confirm. If it is only on the concrete classes, the signature has to change. The support class gains imports for AMFPacket, IMediaStream, ILiveStreamPacketizer and ByteArrayOutputStream. The test classes then drop their now-unused AMFPacket and ByteArrayOutputStream imports, the SPS/PPS constants, and both private helpers. The call sites become publishedStreamIsCutIntoFragments with 7000 ms, and publishedStreamIsCutIntoChunksAtKeyFrames and subtitleListHasAnEntryPerServedChunk with 25000 ms.

The generated bytes must stay byte-for-byte the same. That means the same header layout, the 5 + 4 + 200 frame size with the NAL length in frame[8] and the NAL type in frame[9], 32-byte AAC frames, and the same ordering of audio relative to video. The loop bound videoTime < durationMillis and the audio bound audioTime <= videoTime must also stay exactly as they are. Otherwise fragment and chunk boundaries would shift and the existing assertions would break for reasons that have nothing to do with the refactor.

No new test is needed. The existing packetizer tests are the check: the fragment step strings, the media_1.ts chunk lookup and the subtitle playlist lines should pass unchanged. If they do, the shared generator reproduces the old streams exactly.